The timer data classes are scattered across odd packages: Timer lives in timerdata, TimerDao in q7, and the database holder is an opaque field named holder. Gather them under own.moderpach.extinguish.timer.data with readable names, so callers like the overlay, screens and tests read clearly.

Today OverlayController imports Timer from timerdata and builds its repository through TimerDatabase.holder.getInstance(service). The holder is a b_2 from v5, and the DAO sits in q7, while TimerDatabase itself is already in own.moderpach.extinguish.timer.data. The names say nothing about what the classes are, and one feature's data is spread over four packages. I want Timer, TimerDao, its statements class and the database companion all in the timer data package. The holder becomes a TimerDatabaseCompanion exposed as Companion, which matches how Kotlin callers expect a companion to be named.

This is a rename only, with no change in behaviour. The constructor arguments (27, 0) and the volatile instance field stay as they are. Every importer of timerdata.Timer or q7.TimerDao has to follow, in Kotlin and Java alike: the overlay, the setter and list builders, MainActivity, the repository, and the TimerPicker doc comment. I still need to check the files I haven't touched for any leftover references. The existing storage and screens tests should go on passing after updating them to TimerDatabase.Companion. That shows add, list and delete still work and that the overlay picker still runs a preset.